The shared test base's app-start helper runs every activity through the full setup lifecycle, even one that finishes itself in onCreate. A real device never starts or shows such an activity, for example the launcher when a token is stored. Tests that start the app therefore run lifecycle code that never runs on a device. The helper should follow what the host actually does.

Right now startApp builds AuthenticationActivity with setup(). It then follows each started intent by building that activity with setup() as well. setup() drives create, start, postCreate, resume and visible whatever the activity did in onCreate. When a token is stored, the launcher probably starts MainActivity_ and finishes inside onCreate. A real host would then destroy it without ever starting, resuming or showing it. Under setup() it is still started and resumed, and that work never happens on a device. It could also skew shared state such as AuthenticationActivity.isActive, which the new account tests reset for each test.

I'll route both builds through one private helper that takes the ActivityController. It calls create() and checks isFinishing(). If the activity is finishing, it calls destroy(). Otherwise it goes on with start, postCreate(null), resume and visible. It returns get() either way. The intent-following loop stays as it is, so a finished launcher still hands on to the next activity. A test should check that a login with a stored token ends on the main screen.